The Koin definition classes that implement Function2<Scope, ParametersHolder, Any> name the two invoke parameters p1 and p2. This is true in ForYouDefinitions, AddressOrderDefinitions, IdeaBoardKoinDefinitions, SellerKoinDefinitions and others. Every dependency lookup reads as p1.get(), which hides that it resolves from the Koin scope, and p2 gives no hint that it holds the definition parameters. Rename them to names that say what they are, with no change in behavior.

Today ForYouDefinitions.invoke switches on index. Branches 0 to 3 build a repository or a use case from a single p1.get(). Branch 4 fetches RetrofitBuilder from p1 and configures a separate Retrofit instance for InstallerService. Any other index falls through and builds ForYouViewModelImpl from ten p1.get() calls. The second parameter, p2, is never read. The names carry no meaning, and with ten identical p1.get() calls in a row it is hard to see at a glance that everything comes from the scope.

I am renaming p1 to scope and p2 to parameters, both in the signature and at every call site. I am not switching callers to named arguments or reshaping the when. Keeping this a pure rename keeps the review trivial and leaves the fallthrough and the index mapping exactly as they are. The sibling classes, AddressOrderDefinitions, IdeaBoardKoinDefinitions, SellerKoinDefinitions and probably others, get the same rename so the convention stays uniform.

The edge case is Kotlin's handling of parameter names on overrides. If any caller invokes these definitions with named arguments p1 = or p2 =, the rename would break it or cause a warning. I need to look for such calls, though Koin probably calls them positionally. The parameters name does not clash with the parameters = null named arguments passed to scope.get in the other classes, because that name belongs to get's own parameter. Existing resolution tests should pass unchanged. A useful test builds each index, including an out-of-range one, and checks that the expected type comes back.